When a promo notification opens its target activity, the reorder-to-front behaviour that the code clearly intends is lost. Tapping the notification should bring an already-open instance of the activity forward rather than starting it in the wrong place or duplicating it.

Right now the promo intent gets FLAG_ACTIVITY_REORDER_TO_FRONT through setFlags. The next statement calls setFlags again with SINGLE_TOP | NEW_TASK. Because setFlags replaces the whole flag set, the reorder flag is wiped out before the intent is ever used. The intent clearly wants all three flags together. NEW_TASK is needed since the activity starts from the application context, and the other two are there to reuse an existing instance.

The smallest fix is to make the second call addFlags so it ORs in the new bits and keeps the first. Putting all three flags into one setFlags call would also work. Switching that one call leaves the existing comment and structure alone. The later setAction and addCategory calls are unrelated to the flags and stay as they are.

A test should check that the built intent's getFlags() includes REORDER_TO_FRONT, SINGLE_TOP and NEW_TASK together.